On the car-sales payment screen, if the user leaves the screen while an others-pay order is being polled, polling stops and never resumes on return. A payment finished elsewhere then goes unnoticed. Polling should resume whenever the user comes back.

Right now onStop calls cancelTimer, and its own comment admits that nothing restarts polling afterwards. The order is only checked again if LoginTimer gets called again, which happens only through the others-pay request flow. So if the user switches apps to pay and then returns, the activity sits there and never calls paySuccess. The fix is an onStart override that calls LoginTimer again. It should only do this when `task` is non-null, since that probably means an others-pay request had already started polling. That keeps an ordinary first launch from polling an order that doesn't exist.

In the success branch I also swap the direct `timer.cancel()` for cancelTimer, so stopping goes through one helper. That helper probably handles nulls and clears the `task`/timer state, though I should check whether it nulls `task`. I also need to confirm that LoginTimer rebuilds the timer instead of rescheduling a cancelled one, because that would throw. A test should cover starting others-pay, stopping, then starting again, and check that polling resumes. It should also check that a plain start with no `task` does not poll.